After a login, the device's push registration is bound to the wrong account. The push-binding step runs before the new user's profile is stored, so it goes out under whatever "userid" was saved earlier: the previous user's, or nothing on a fresh install. Someone who switches accounts can then get notifications meant for the old account and miss their own. After login, the binding should always go out as the user who just signed in. This applies both to the shared login handling and to the workspace login flow.

In LoginDataUtils the login handler saves some data first. It then reads the push app id from the application's meta-data and performs the push binding. Only after that does it write the user profile (userid, phone, nickname, avatar, complete, userlevel, groupid, isvip) into BaseApplication.spUtil. The comment above the binding says so directly: at that point "userid" still holds the value from before the call. The binding probably reads the user id from preferences, so it registers the client under a stale or empty id. MoreWorkSpacePresenter has the same ordering, so fixing only one path would leave the bug in the other.

The simplest fix is to reorder. I will move the whole userprofile != null block ahead of the push-binding try block and update the comment to say the binding now runs after the profile is saved. I could pass the user id into the binding code directly instead. But the binding seems to get its data from the stored preferences, so changing that contract touches more code than needed. Writing the preferences first keeps every later reader consistent. In the presenter, the moved block also contains mView.getDataSuccess(response, "mobilelogin"). That means the view is notified before binding starts. I need to check that no view code depends on the binding having finished.

When userprofile is null, nothing new is stored and the binding runs just as it does today. A test should set a previous user's id in preferences, run the login with a different profile, and assert that the push binding uses the new id. The same check should cover both the utility and the workspace presenter.